The JD repository's network calls no longer line up with the names used by the API service they call into. That service's request methods are being given clearer, endpoint-oriented names across the shopping platforms (JD, VIP, PDD, Douyin and home). The JD repository must call the renamed methods so the project still compiles and each screen still hits the same endpoint with the same arguments. The repository's own public methods, their parameters and their return types must stay as they are, so view models and other callers need no edits.

Today every method in JDRepository has the same shape. It switches to Dispatchers.IO with withContext, starts a single async block around one api call, and awaits it right away. That covers brand goods, explosion goods, the banner by type, categories, delivery goods, the header, home goods with minId/type/so/brandId, moment goods by hour, moment times, self-operated goods, nine-point-nine goods, and the popup by location. Each api call currently has a name that mirrors the repository method, such as getBrandGoodsList, getJDBanner and getPopup. Once the service interface renames its methods, those calls stop compiling.

The need is a one-to-one remapping. getBrandGoodsList becomes getJdBrands, getExplosionGoodsList becomes getJdHot, getJDBanner becomes getIndexBanner, and getJDCategorys becomes getJdTabs. getJDDeliveryGoodsList becomes getJdGoodsByType, getJDHeader becomes getHeaderContent, and getJDHomeGoodsList becomes getJdGoods. getJDMomentGoodsList becomes getJdSeckill, getJDMomentTimeList becomes getJdSeckillTimes, getJDSelfGoodsList becomes getJdSelf, and getNineGoodsList becomes getNinePointNine. getPopup becomes getHomePopup. I could also rename the repository methods to match, but that would spread the change into every caller for no gain. So I keep the public surface fixed and change only the inner call. I also leave the withContext/async/await wrapping alone. It awaits immediately and adds no concurrency, but changing the threading or how exceptions reach the caller is not part of this task.

The main risk is silently pointing a method at the wrong endpoint or mixing up arguments. For each call I need to confirm three things: the renamed service method takes the same parameters in the same order (minId then type, or minId, type, so, brandId), it returns the same Base or BaseList type, and it maps to the same request path. The popup rename is shared. The VIP, PDD and Douyin repositories also call getPopup(location) and need the same switch to getHomePopup, alongside their own platform-specific renames. HomeRepository keeps a lazily initialised api but drops its call helpers in the same pass. I should probably check that nothing else in the project still references the old service method names.

A compile is the first check. Beyond that, a test with a fake or mocked api should assert two things for each JDRepository method: the expected renamed service method is invoked with the arguments passed through unchanged, and its result is returned as-is. It is also worth pinning that an exception thrown by the api call still propagates out of the repository method. The existing comment promises that behaviour, and it should survive the rename.